When a sticker is added from the sticker panel, it appears on the canvas but is not selected. The user has to tap it again before editing it, for example before the erase control shows up. A newly added sticker should become the selected item right away, so it can be erased or edited at once.

In StickerViewPage, tapping a sticker builds a StickerItem and nudges it by a random horizontal offset. It then adds the item to the editor's item host, brings it to the front and invalidates the view. Nothing tells the editor that this item is now the current selection. That is why editor-level controls such as the wipeout button stay hidden until the user touches the sticker. The editor view already implements ResultCallback, which it probably uses for the normal selection path. So the simplest fix is to cast getEditorView() to ResultCallback and call onResult with the new sticker. I will pass an int array holding -1 and false, which presumably means "no specific handle or index, not a drag result". I need to confirm that reading of the arguments against the implementation. Driving selection through the same callback avoids a second, separate selection path inside the page.

The call has to come after addItem and bringItemToFront and before invalidate, so the selected item is already on the host when the editor reacts. The cast assumes getEditorView() always returns a ResultCallback; I should check every EditorViewProvider. The existing undo/redo wipe-out test should assert that editor_wipeout is VISIBLE right after the click that adds the sticker.